Writing tag memory puts data in the wrong place: a write that starts at or runs past block 0x1F lands under the wrong high address byte, so it overwrites unrelated memory instead of continuing in sequence. Multi-block writes also give up when the tag fails to answer a few times. Writes should land exactly where asked and survive a few lost answers.

In `WriteMemory` the loop sets the low address byte, increments `byteBlockToWrite`, and bumps `addressToWrite[0]` as soon as the next block would be 0x20. Only after that does it call `writeSingleBlock`. So the block at 0x1F is written under the incremented high byte, and each high byte only covers 32 blocks. I want to write the block first and only carry into the high byte after 0xFF wraps to zero. In `SendWriteMultipleBlockCommand`, the retry loop and the final break both test `Response[0]==1`. A failed or unanswered write probably yields some other non-zero flags byte, which the loop treats as success. I'll test for any non-zero value instead and fix the doc comment to match.

The test should start a two-block write at {0, 0x1F} and check that bytes 124 to 132 hold the data, which crosses the old 0x20 boundary. Then it should drop three answers and confirm the padded five-byte write at block 300 still returns {0} with 0xFF fill. Three lost answers stay within the outer loop's three calls per block.